The view binding classes, starting with LayoutSocialControllerBinding, store each return value in a temporary local and then return that local on the next line. This happens in getRoot, both inflate overloads and bind. The extra steps add noise and make the classes harder to read. Each method should return its result directly, with no change in behaviour.

In LayoutSocialControllerBinding, getRoot copies this.rootView into a FrameLayout local called root and returns it. The one-argument inflate stores the result of inflate(layoutInflater, null, false) in a local called binding before returning it. The three-argument inflate does the same with bind(inflate) after the optional viewGroup.addView. The success path in bind builds a new LayoutSocialControllerBinding into a local and then returns it. None of these locals is read again, so each pair of lines folds into a single return expression.

I keep everything else as it is: the null checks on progressBar and the two ImageViews, the (FrameLayout) cast on the root, the comment warning that this cast throws ClassCastException, and the missing-view path. The same cleanup goes into the sibling binding classes so the generated-style code stays consistent. A test should check that getRoot returns the same root, that inflate with attach set to true still adds the view to the parent, and that bind still fails when a required child is missing.